Several test classes each carry their own private copy of the same two helpers: one that signs in and opens the dashboard (waiting for the side menu and dismissing any dialog), and one that taps a side-menu entry by id. The copies can drift apart and every new test has to copy them again. The wanted outcome is one shared implementation that every job test built on the common test base can use.

Right now WallAndEvalJobsTest has a private `dashboard(user, password)` and a private `pickMenu(dash, menuId)`. CatalogueOfflineJobsTest has its own `dashboard`, and DashboardJobTest has its own `pickMenu`. `dashboard` launches UjjivanDashboardActivity with the intent from `signIn`. It waits until `list_menu_items` has an adapter, then dismisses the latest ShadowDialog if there is one, probably a CEO message popup. `pickMenu` scans the adapter for the ModelMenu whose `getMenuID()` matches and performs a shadow item click. It throws an AssertionError if no entry matches. These classes all extend AppTestBase, which already provides `launch`, `signIn` and `waitFor`.

I am moving both helpers into AppTestBase as protected static methods with the same bodies and signatures. The base class then needs imports for ListView, ModelMenu and UjjivanDashboardActivity. After that I delete the private copies. WallAndEvalJobsTest no longer needs its ModelMenu import. There is one conflict. DashboardJobTest declares a private `dashboard` with the same parameters that returns an ActivityController, because it pauses and resumes the screen. A subclass method with a different return type would clash with the inherited one, so I am renaming it to `startDashboard` and updating its callers, `open` and `searchAndNotifications`.

The behaviour should not change, so I am not writing new tests. The existing job tests cover this. They should compile and pass exactly as before, using the inherited helpers. I should still check whether other subclasses declare a clashing `dashboard` or `pickMenu`, and whether imports in the edited tests, such as Dialog or ShadowDialog, become unused.